The code in ScreenLambda and several related Compose files is full of explicit casts on values whose types are already known, such as composition-local reads. These casts add noise, raise compiler warnings and make the code harder to read. They should go, with behaviour unchanged.

In ScreenLambda, two composition-local reads are cast right after the call. The density read through k0_2.f is cast to s1.b_2 before calling Z, and the theme provider read through ThemeLocals.LocalThemeProvider is cast to DefaultThemeProvider before calling themeConfig(). Since consume on a typed local already returns the declared type, both casts are probably redundant. The fix is to drop them and keep the call chains as they are. The catch is that if LocalThemeProvider is declared with a wider type than DefaultThemeProvider, themeConfig() may not resolve without the cast. I need to confirm that with the compiler, not assume it.

Other files get the same cleanup for composer casts, density reads, map lookups and iterator results, so this is one sweep across the code rather than a local fix. The test to keep in mind is that the project compiles without new errors. No runtime behaviour should change, apart from losing a ClassCastException that could only fire on an unexpected type.